The web view and ad screens look up their error images, animations, layouts and view IDs through several `AppResources` classes. These are imported from different packages in different files (app.core.sdk, app.sdk.core, sdk.ads.core). Those references should come from the app's own generated `R` class, com.videoanswer.changkan.R. That way the error-page drawables and other assets resolve against the resources this app actually packages.

Right now the Tencent web view's error handling picks qfq_web_error when there is no network connection and qfq_web_404 for the listed error codes, including -6 and -7. It gets both through `AppResources.drawable`, imported from app.core.sdk. Two of the sibling files use `AppResources` from other packages, app.sdk.core and sdk.ads.core. With those mismatched sources, it is hard to be sure the IDs match the resources this app ships. I am switching the import to the application's generated `R` and reading `R.drawable.*` directly. I am not trying to unify the `AppResources` wrappers into one, because `R` is the class the build generates for this package. The error-handling logic, codes and message strings stay exactly as they are.

The same change goes into the standard `SwipeWebView`, `PageAdActivity` and `WebBrowserActivity`, covering ids, anims, layouts and drawables. The other files in the change probably need the same swap, and any leftover `AppResources` references still need a search. Every referenced name has to exist in the app's resources, or compilation fails. A test should trigger the offline error and one of the listed WebView error codes, then confirm the right image and text appear.